MyTeamActivity has redundant casts when it saves the selected team's id and name and when it builds the team list, plus a comment warning that those casts may throw. This clutter misleads readers. The code should be cleaned up with no change in behaviour.

When a team is selected, MyTeamActivity writes selectedTeam.id and selectedTeam.name to two private files inside a try block whose catch only logs. Each value is cast to String before getBytes(), and a comment warns that the cast throws if the value is not a String. Later, each array entry is cast to AATeamItem into a local before it goes into the ArrayList. If id and name are declared as String and the array is typed as AATeamItem, which the plain calls imply and I still need to confirm, then none of these casts can fail. The comment describes a failure that cannot happen. I am making the same kind of cleanup in the match item adapter, so dropping these casts and the temporary local fits.

Behaviour must stay the same. The files still get the bytes of id and name. The catch still logs any IO error. Null entries from an early stop in teamsDataFromJSON still reach the list, as before, since casting null never threw, so I keep that comment. A check should confirm that both files hold the expected text and that the adapter receives the same entries, nulls included.